The operation buoy view still calls Glide's request options and the highlight helper through short, unclear names: `.a(...)` and `.b(...)` on the request builder, and `HighlightUtil.highlightText`. The rest of the code is moving to Glide's readable API and to the renamed highlight helpers, so this file is now out of step and probably no longer compiles. The buoy image, the bubble text styling and the bubble icon should keep working exactly as before.

Right now OperationBuoyView loads the buoy image by chaining `.a(R.drawable.kf_operation_placeholder)` and `.b(R.drawable.kf_operation_placeholder)` onto the Glide request. The same placeholder is used twice, so those two calls are the placeholder and the error drawable. `loadBubbleIcon` chains only `.a(...)` with `kf_operation_icon_placeholder`, which is its placeholder. The bubble text goes through `HighlightUtil.highlightText(text, 16, color, typeface)`. Elsewhere in the codebase these calls are being moved to `placeholder`/`error`/`with`/`load`/`into`, and the highlight helpers are getting descriptive names, for example `applyStyle` in PassengerTaskView. So this file has to follow. I'm switching to `placeholder(...)` and `error(...)`, and to `HighlightUtil.applyStyleSpans` with the same four arguments: text, size 16, the `color_FFD843` color and the typeface loaded from `fonts/Barlow_Medium.ttf`.

This is a mechanical rename, so nothing about behavior should shift. The mapping that matters is which short method was placeholder and which was error. In the buoy case both get the same drawable, so a swap would be harmless there. In `loadBubbleIcon`, the lone `.a` should become `placeholder`, matching how OperationCardView treats its single `.a`. I'm leaving the `(RequestBuilder)` casts and the `isActivityGone` guard alone. After this I still need to check that `applyStyleSpans` exists with the same signature and that no other callers of `highlightText` remain. Tests should pin down what the user sees: the buoy shows its placeholder while loading and on failure, the bubble text still highlights in the yellow color with the Barlow typeface, and no load starts for a destroyed activity.